The counselor rules screen, along with other activities and views, depends on several different color helpers (ColorUtils under assorted packages) and status-bar helpers on VersionInfo, whose names vary from file to file (setStatusBarPadding, fitStatusBar). This inconsistency makes the screens harder to maintain. The screen should read colors through the standard AndroidX API and pad its status bar through one shared helper, without changing how the agree button or title bar look.

Right now CounselorRulesActivity imports ColorUtils from a color package and uses it inside updateAgreeState. When agreement is disabled it gives the agree button R.color.ff666666 on the grey rounded background, and when enabled it gives R.color.white on the blue shape. initView calls VersionInfo.setStatusBarPadding on the title bar's statusBarView. Other screens handle the same jobs with ColorUtils from different packages, or with VersionInfo.fitStatusBar. The sibling signing activity, the mine screens and the chat views all need this same cleanup. I'll use ContextCompat.getColor because it is the standard AndroidX call and takes the same (context, resId) arguments, so each ColorUtils call site only changes its receiver. For the status bar, every screen will call StatusBarUtils.adjustStatusBar from cn.ralvitor.utils. That replaces both VersionInfo variants, so I don't have to keep two helpers whose difference is unclear.

The background resources, title text and back-button handling stay exactly as they are. I still need to check that StatusBarUtils.adjustStatusBar pads the view the same way setStatusBarPadding did. If the old helper did anything extra, this screen's title bar could shift. A test should confirm that both the enabled and disabled agree-button states resolve to the same text colors as before. It should also check that the status bar view still gets its top padding after initView.